Several earthphone settings calls in ProtocolAPI do nothing useful. getDoubleClickAction, getSavingMode, getGreetSetting and getWearSetting, and their setters setGreetEnable, setWearEnable and setSavingMode, each queue a command frame with an empty body. The device has no service, command or value to act on, so these reads and toggles never reach the right feature. Each call should send the real request for its feature: the getters ask for the current state, and the setters carry the requested on/off value. Then the app's double-click, greeting, wear-detection and power-saving controls can show and change the device's actual settings.

Right now each of these seven methods follows the same pattern. It logs its name, calls LinkDataHandleHelper.getInstance().buildFrames(new byte[0]), attaches the result listener as the payload, sets a 3000 ms timeout and enqueues the frame. The framing, listener wiring and timeout are all in place. The only thing missing is the body, so what goes to the device is an empty command. The setters also take a boolean z and then drop it, so the user's choice never leaves the phone.

The fix is to give buildFrames the real command bytes and leave everything else in each method as it is. These bodies appear to start with a service id and a command id, followed by type-length-value items. A read probably sends a single item of type 1 with length 0. A write probably sends type 1 with length 1 and the value. The greeting, wear and saving-mode commands all sit under service 43. They seem to come in adjacent pairs: greeting is set 14 and get 15, wear is set 16 and get 17, and saving mode is set 28 and get 29. So getGreetSetting sends 43, 15, 1, 0, and setGreetEnable sends 43, 14, 1, 1 and then the flag. The wear and saving-mode pairs follow the same shape. The double-click query belongs to a different area, service 1, command 32. It asks for two empty items, types 1 and 2, probably one per earbud side, so its body is 1, 32, 1, 0, 2, 0.

I could add a small helper that builds these TLV bodies from a service id, a command id and an optional value. For seven fixed commands, though, inline literal arrays keep each method readable next to its neighbours. They also make every byte easy to check against the protocol notes, and they don't introduce a new abstraction that only part of the class would use. I'm keeping the timeout and the payload assignment as they are, since neither is part of the bug.

The boolean has to become exactly 0 or 1 in a single byte, so each setter uses (byte) (z ? 1 : 0) rather than depending on some other encoding. Every other value here fits in a signed byte, so no casts are needed for them. The double-click query has no setter in this set, so I'm only fixing the read.

The parsing side still needs checking. Whatever decodes responses for service 43 commands 15, 17 and 29, and for service 1 command 32, has to match replies to the right ResultListener2. It also has to read the returned TLV, in particular the two per-side items for double-click. If the handler dispatches on the command id, it may need entries for these ids. There are probably other getters and setters in ProtocolAPI that still send new byte[0] and deserve the same treatment. This pass covers only the seven listed here.

A test should capture the bytes each method passes to buildFrames, or the frame that enqueueCommand receives, and compare them exactly. Each getter should produce its fixed array. Each setter should produce its array ending in 1 for true and 0 for false. The test should also confirm that the listener is attached as the payload and that timeOut stays at 3000.